The goods request screen calls helpers through opaque names: a one-letter StringUtils check, a one-letter EventBus getter and post, and a logger from an unclear package. The code is hard to read and review, and it no longer matches the rest of the delivery and request screens, which are being moved to readable utility calls and a common logger. The screen should use the real, readable names for its blank-string checks, event posting and debug logging, and it should behave the same for users: same extras, same event, same search and add-goods flow.

Today the activity guards almost every optional string with StringUtils.a: the dept id and dept name before they go into the intent, the initial dept id, initGoodsIds in showEditGoods, the search text in onQueryTextChange and refreshSearchResults, and the goods count before it defaults to "1". It posts its result with EventBus.f().c and logs taps, query changes and duplicate adds through Logger.log from log.core. None of these names says what it does, so someone reading the screen has to guess that a is a blank check, f is the default bus and c is post.

The sibling screens are moving the same way. Their one-letter util calls become StringUtils.isEmpty, and their own opaque logger becomes Timber. I want this screen on Timber too, so that logging goes through one library and can be filtered or turned off in one place. The calls here are debug breadcrumbs, so Timber.d fits better than Timber.i. The others use i, but that level difference does not matter for behaviour.

The main choice is what StringUtils.a should map to. Its meaning is unclear from the name, but the nearby comment says "A blank count defaults to 1". That reads as whitespace counting as empty, so I will use isTrimEmpty rather than isEmpty. It also suits the other call sites. A dept id of spaces should not be put into the intent as a real filter. A search query of only spaces should restore the selection list rather than run a search. An initGoodsIds of spaces should make showEditGoods return early. If a only treated null and "" as empty, whitespace-only input behaves slightly differently from now. I think that is acceptable, but I should check how a is actually defined before settling on it.

For the event bus, getDefault().post is the plain form of what the code already does. The event is still built as "DataResultEvent" plus type, so listeners keyed on that name still get it. The order stays the same: finish() first, then post. The import block lists Timber, but I still need to check that the EventBus and StringUtils imports resolve to the real library classes. The log.core import has to go, because nothing else in the file should depend on it.

Other things need a look too. Timber only prints if a tree is planted, probably in the application class. If none is planted, these messages go silent, which is fine for debug noise but worth confirming. The other screens reference their own opaque names, b_2 and l0, rather than log.core.Logger and StringUtils.a, and are being changed alongside this one. I should search the project for any remaining users of log.core.Logger and the one-letter StringUtils methods so the old names can be dropped cleanly.

Tests should pin down the behaviour that depends on the blank checks. The intent factory should leave out EXTRA_DEPTID and EXTRA_DEPTNAME when given null, "" or whitespace, and include them otherwise. showEditGoods should do nothing when initGoodsIds is blank. Adding a goods item with a blank count should set it to "1", and adding a duplicate should leave the list unchanged. Finishing with a message should post a DataResultEvent whose name is "DataResultEvent" plus the type.